Several request methods in HttpRequestManager (both post overloads, get, and logStatisticsRequest) cast the looked-up URL to String, even though the lookup should already yield a String. The same pattern of needless casts shows up in the view code, around findViewById and holder.getView. These casts add noise and lint warnings and hide what the types really are. Remove them so the code reads cleanly, without changing how any request is built or sent.

Each of the four request paths in HttpRequestManager fetches its endpoint with HttpConfig.getUrlByCode().get(requestCode) and wraps the result in an explicit (String) cast before logging it and passing it to VolleyUtils. The cast is only redundant if getUrlByCode() is declared with a typed map, most likely Map<String, String>. I still need to check that declaration. If it returns a raw Map, dropping the cast will not compile, and the fix belongs in HttpConfig's return type instead. I would rather type the map than keep four casts scattered across call sites, because the type then lives in one place and the compiler checks it. A missing code still gives null either way, so nothing changes at runtime.

This is the same cleanup being done in DetailDialog and SearchResultActivity, where findViewById and holder.getView calls lose their TextView and TagFlowLayout casts. Those removals depend on the generic signatures of findViewById and of the ViewHolder's getView, which still need confirming, so I'll keep the work to pure cast removal. There is no behaviour to test beyond a clean compile and the lint warnings going away. A quick check that a known requestCode still resolves to the same URL, and that the tag rows still inflate, would confirm nothing shifted.